Across the codebase, parameters and return values are annotated with `androidx.annotation.QuadYellowAdvertisement`, whose meaning is unclear. The standard androidx nullness annotation should be used instead, so that lint, Kotlin callers and readers see the non-null contract. The change should be applied consistently everywhere the old annotation appears.

In this view model, the constructor takes an Application annotated with `@QuadYellowAdvertisement` and passes it to super. The same unclear annotation marks the Application parameter of every other view model constructor, `AppInitHelper.initSplashConfig`, the configs parameters in the helpshift flow classes, and the return value of `getCloudConfig` along with listener parameters in `AloneWeightDictionaries_2`. In every one of those places the intent is plainly non-null. Tools and Kotlin interop probably do not read this annotation as a nullness contract, so the compiler and lint cannot check it. I will replace both the import and each usage with `androidx.annotation.NonNull`, which fits the standard Android ViewModel constructor signature.

This is a rename only. Constructor bodies, the listener fields and the super call stay the same. Every file that imports the old annotation has to change in the same pass, and I still need to check the files not yet covered so that no reference remains. A build is the real test: it should compile, and lint should flag any caller that passes null.